The binding for the LAN transfer start screen names two of its fields after their layout ids, authLayout and transView, not after what they hold: an auth widget and a resource view. Code that shows or hides the login prompt, or updates the file-type bar and transfer progress, is therefore hard to read, and the two names sit badly beside the other fields. The binding fields should be renamed for the widgets they hold. Every place that reads them should be updated to match. The screen's behaviour, including reporting the first missing view by id, should stay exactly as it is.

Today the fragment builds its binding by hand. It looks up each required child of the root view in turn: the auth layout, the bottom option bar, the complete-fail, complete-success, success-tip, doing and waiting status views, and the trans view. Before each lookup it sets `id`, so if one comes back null the exception names the first missing view. When all are present it passes them in order to the `LanTransStartBinding` constructor. Later it wires `resourceCallback` onto `binding.transView` and a `FragmentCallbacks` onto `binding.authLayout`.

The trouble is the naming. `authLayout` holds a `LanAuthWidget` and `transView` holds a `TransResourceView`. Readers of `FragmentCallbacks` and `AuthHandler` see `binding.authLayout` being filled with credentials and made visible, and `binding.transView` getting a resource or a state text. These names describe XML ids, not the objects. I want the binding fields to say what they are, so I rename them in the binding class, both the fields and the constructor parameters. The constructor's parameter order stays the same, so the positional call here needs no reordering. The layout ids `R.id.auth_layout` and `R.id.trans_view` stay as they are. Only the Java side changes, so I don't have to touch layout XML or anything else that looks views up by id.

While I am in the binding code, I also route the child lookups through `m1.b_2.z` instead of the fully qualified `views.ViewFinder.findChildViewById`. The name `m1.b_2.z` is unclear, so I still need to check that it has the same contract: search under the given view and return null when the id is absent rather than throwing. If it threw, the null checks and the "first missing view" reporting would quietly stop working. The `id` bookkeeping and the nesting order stay as they are, so the same view is named on failure.

Renaming the binding fields breaks every reader. Here the fragment's two setCallback calls move to the new names. `FragmentCallbacks` needs the same update where it hides the auth widget after saving credentials and where it updates the resource view's state text and progress. `AuthHandler` needs it where it fills credentials, sets the action tip, shows the widget and sets the resource. Anything else touching those fields has to be updated too, and the compiler will point those out.

A test should inflate the screen and check that the binding's auth widget and resource view are the expected `LanAuthWidget` and `TransResourceView` instances. It should also check that the resource callback and the `FragmentCallbacks` land on them. A second check should remove one required view, for example the waiting status view, and confirm the reported id is still that first missing one.